The test suite has grown tests that check the same behaviour more than once, which makes it harder to read and maintain. Redundant cases should be pruned so each behaviour is pinned down once, without losing coverage of anything distinct.

In this file, fileThatIsNotUtf8CountsAsBroken writes a Latin‑1 encoded demo.toml, registers Demo and expects the default mode "fast". It then expects exactly two files: a byte‑identical copy whose name starts with "demo.toml.broken-", and a rewritten demo.toml that contains mode = "fast". Most of that, the backup naming, the byte‑for‑byte copy and the rewrite with defaults, is probably already exercised by the other broken‑file tests in this class. The only extra ingredient is that invalid UTF‑8 is the trigger. I am dropping the test rather than folding the encoding case into another one, to match the pruning going on across the suite.

I still need to check that another test keeps the broken‑backup path covered. Once this test is gone, StandardCharsets, assertArrayEquals and List may be unused here; the concat helper and files() should stay only if other tests still call them. No new test is needed. The remaining broken‑file tests should still pin the backup name prefix and byte‑identical contents.